The font picker tests cover the modern document-tree file page, but they never check that the chosen font actually reaches the caller's local copy before the picker closes. They also do not cover the older file page that systems below API 30 show under the file tab. Those users open folders and pick font files by path. A regression there, such as wrong filtering, broken navigation, a missing result path or no local copy, would go unnoticed. The tests should exercise that page end to end and confirm that both pages leave the copied file in place.

The existing test for the document-tree page opens a tree, picks "Fonts/Clockopia.ttf", and checks that the result intent carries "res_font_file_uri" and "res_font_key" equal to "timeFont". It stops there. The picker is also supposed to copy the chosen file into the caller's storing path. I can check that by looking up WidgetHelpers.localCopyPath(context, "fontTimeLocalCopy.ttf") and asserting that its length equals the bundled clockopia.ttf, which is 356668 bytes. I am adding that assertion to the current test first.

The older disk page, FontPickerDiskFragment, is a separate import from DiskFontPickerFragment. Going by the comment I'm writing, it is what FontPickerActivity.showFragment puts on the file tab below API 30. I could switch the Robolectric SDK so the activity picks it on its own. Adding it straight into FontPickerViewIds.fontPickerFragmentContainer with commitNow inside the normal test is simpler, and it keeps the assertions about the page itself rather than about the tab routing. That routing still deserves its own look. The page reads external storage, so the test grants READ_EXTERNAL_STORAGE and builds a "Fonts" folder under Environment.getExternalStorageDirectory(). The folder holds a "More" subfolder, a copy of the font named "Clockopia.TTF", and a "notes.txt" file that is not a font.

The edge cases are the upper-case extension, which has to be recognized as a font, and the text file, which has to be filtered out. The list starts from the page opened with an empty path, getInstance(""), and I wait for exactly one entry, presumably the Fonts folder. After clicking it, the expected order is the parent entry, the subfolder, then the font, giving three items. Loading is probably asynchronous, so I poll the adapter counts with waitFor. The RecyclerView has no real window, so I measure and lay it out at 1080 by 1920 before asking for view holders, both times.

Clicking position 2 should finish the picker. The result intent should carry "res_font_file_path" equal to the absolute path of Clockopia.TTF, and the local copy should again be 356668 bytes long. The test reaches legacy.adapter and getBinding().list, so those have to be reachable from the test package. I still need to confirm that against the fragment.